The login form's error holder, FormErrors, names its two fields primaryError and secondaryError, so it is unclear which message belongs to which input. The fields should say what they describe: the username error and the password error. That keeps error display readable and hard to mix up.

FormErrors holds two nullable Integer fields, primaryError and secondaryError. They are set by a no-arg constructor, by a two-argument constructor, and by a constructor that also takes a mask and a DefaultConstructorMarker. Per its comment, that last constructor ignores its arguments and sets both fields to null. The login flow now reads etUsername and etPassword from the binding, so generic names only add confusion. I am renaming the fields and the constructor parameters to usernameError and passwordError. Order and types stay the same, and so does the mask constructor's null-only behaviour. I am not changing the shape of the class, which keeps every caller's argument order valid.

Because the fields are public, every reader of primaryError or secondaryError must move to the new names. That probably includes the login activity's error observer and wherever the login view model builds these errors. I still need to check each of those sites. A test should pin down three things: the two-argument constructor puts the first value in usernameError and the second in passwordError, and the no-arg constructor leaves both null.